The settings screen's view model and its factory still call the location dependency a "manager". The field is mLocationManager, the constructor parameter is manager, and the factory uses locationManagerProvider, yet the type is LocationRepository. Anyone reading the code has to stop and work out whether a separate location manager exists. The names should match the repository type and follow the same convention as the auth repository beside them. Nothing else should change: the construction order, the provider behaviour and what changeLocale does all stay as they are. This is a readability fix only.

SettingsViewModel takes an EventBus, an AuthRepository, a LocationRepository and a CommonApi. It stores the location one in mLocationManager, and changeLocale calls clearCache on it. The factory holds Provider<LocationRepository> under the name locationManagerProvider. It passes that provider through its constructor, through the static create, and into newInstance, and newInstance calls get() on each provider to build the view model. The type was evidently already a repository, but the names never caught up. mAuthRepository and authRepositoryProvider sit right next to it and show the intended pattern.

I will rename consistently: the field becomes mLocationRepository, the constructor parameter becomes locationRepository, and locationManagerProvider becomes locationRepositoryProvider. In the factory that covers the field, the constructor, create and newInstance, plus the call from get(). I am not changing the parameter order or types. Callers bind by position, so any generated or hand-written code that calls create or newInstance keeps compiling. The one thing to watch is leaving a stray old name in one of the five factory spots, which the compiler would catch. I also want to keep the constructor's ordering, with mBus assigned before registerEventBus, untouched, because getBus depends on it. The comments in the view model stay as they are, including the one noting that changeLocale only clears the location cache.

Other code, such as tests or modules, may still refer to these parameter names in comments or docs, and that still needs a look. No behaviour changes, so no new test is needed beyond the existing ones still compiling and passing. At most, a test could confirm that changeLocale still calls clearCache on the injected repository.